The MQTT service tests only check a first connection and the no-broker case. Nothing checks that the service recovers when a working broker goes away and comes back, and that is exactly what happens on a real device. The wanted test starts the broker and the service and waits for a connection. It then kills the broker and expects the lost connection to be noticed and a reconnect to be scheduled. Finally it brings the broker back, fires that reconnect, and requires a new push published afterwards to arrive and be stored.

Today the test class starts mosquitto on 127.0.0.1:18830 from a fresh temp directory each time, with persistence off. One test connects and publishes message 7001 with mosquitto_pub, then waits for PMSDB to hold it. Another starts the service with no broker and checks four things: status 3, a retry count of 2, that the next scheduled alarm carries the MQTT.RECONNECT action, and that the client is not connected. No test covers losing a live connection and getting it back. That path is the one most likely to break in the field, because the reconnect alarm, the status pref and the client's session all have to line up after the drop.

To test it I kill the broker process and wait until a reconnect alarm is scheduled. Then I check the status is 3 again, restart the broker, and deliver the alarm's saved intent to the service through `controller.withIntent(...).startCommand`. Robolectric does not fire alarms by itself, so the test has to play the alarm. After that the status should return to 2, and a new publish (7002) should be stored. Publish-and-wait is now needed twice, so I pull it out of the first test into a helper.

The restart needs some care. If every start makes a new temp directory with persistence off, the second broker knows nothing of the client's subscription. A client that reconnects with a clean-session=false style session might then never get the message, even though a real broker would have kept the session. So I keep one broker directory per test and turn persistence on, with persistence_location pointing into it. A broker started again then restores the sessions it saved when it stopped. I also add `user root` so mosquitto does not try to drop to a mosquitto user, which would probably be unable to write into the temp directory. Does `broker.destroy()` give mosquitto time to write its persistence file on SIGTERM? That still needs a look. If it does not, the test would show it.

Finding the alarm by taking the next scheduled one is fragile. Once the connection has been up, other alarms may be scheduled, for example a keep-alive or ping, and the next one need not be the reconnect. I therefore add a lookup that walks `getScheduledAlarms()` and returns the saved intent whose action is MQTT.RECONNECT, or null if there is none. The no-broker test uses it too. Its separate action assertion is then redundant, because the lookup only matches that action.

There is one more setup detail. The SDK writes a connection log under /sdcard. A device has that directory and the test JVM probably does not, so the setup creates it. The app start harness elsewhere gets the same line, so logging cannot fail there either.

The new test pins four points. The drop sets status 3. The drop schedules a reconnect with the right action. The fired reconnect brings the status back to 2. A message published after the reconnect still reaches PMSDB. That last point matters most, because a restored connection that has lost its subscription would look healthy on status alone.